The demo lesson start in StartDemoCaltaTecCommandImpl chains its reactive calls through single-letter methods (a, b) that don't read as standard RxJava operators. That makes it hard to tell where work is scheduled and how results and errors are handled. It should use the ordinary RxJava calls with the same behaviour, so the flow is readable and maintainable.

Right now accept gets the language combination, then calls a with LoadTutorialsForLanguageCombination, b with the io scheduler, a with the Android main thread, and finally a with StartDemoLessonConsumer and DemoLessonErrorLogger.ERROR_LOGGER. The names are unclear, but the arguments fix their meaning: a function that yields a further source, a scheduler for subscription, a scheduler for delivery, and a success/error consumer pair. So these are flatMap, subscribeOn, observeOn and subscribe. Other call sites in the codebase are moving from the same letter names to the real RxJava operators, so I'll match them here rather than wrap the letters in helpers.

Behaviour should stay identical. Loading still runs on io, the consumer still gets the result on the main thread, and errors still go to the same logger. Two things need a check. First, that LoadTutorialsForLanguageCombination returns the same reactive type that flatMap expects from whatever get() produces. Second, that the single-argument a really is observeOn and not a second flatMap. A test should pin down that StartDemoLessonConsumer receives the loaded tutorials and that a failure reaches ERROR_LOGGER.